The cursor-reading loops in the garbage data access class are written in a roundabout way. Each one is an infinite `while (true)` that checks `moveToNext()`, calls `continue` on success and `break` otherwise. The intent is a plain do-while, and one comment even says so. The same pattern appears in four query methods, which makes them harder to read and review. I'd like these loops rewritten in the idiomatic form for walking a cursor. The behaviour must not change: every row from first to last is still turned into a `Garbage` entry.

Each of the four query methods works the same way. It calls `cursor.moveToFirst()` and, if that succeeds, enters a `while (true)` loop. The loop builds a `Garbage` from columns 0 to 3 and adds it to `garbageList`. It then calls `cursor.moveToNext()`, continuing if that returns true and breaking if it returns false. One method carries a comment saying this "behaves as a do-while loop". That comment is accurate, and it shows the code is simply a do-while written with extra control flow. Nothing is broken. The problem is clarity and the four copies of the same awkward pattern.

The simplest fix is a direct `do { ... } while (cursor.moveToNext());`. This keeps the exact order of events: the current row is read first, and the cursor advances afterwards. A `while (cursor.moveToNext())` loop placed after `moveToFirst()` would skip the first row, so it is not an option. I also don't want to pull the shared body into a helper in this change. Keeping it to a syntax swap makes it easy to confirm that behaviour is identical. The `moveToFirst()` guard still covers the empty-cursor case, so `garbageList` stays at whatever value it had before the `if`, and `cursor.close()` still runs afterwards.

The existing comment still describes the loop correctly, so it can stay. A test should check that a cursor with one row gives one `Garbage`, that a cursor with several rows gives all of them in order, and that an empty result does not create the list. The test should cover each of the four methods.